The silent-key test manager's public surface does not match what its callers expect. Its listener interface has a generic name, Callback, that says nothing about ringer modes. The seen-mode flags can only be touched as raw properties, and the comment claims they are never cleared, yet the test's reset does clear them. The listener needs a descriptive name and the per-mode state needs a clear accessor interface, so fragments can query and reset progress.

Right now SilentKeyDiagnoseManager takes a nullable Callback with onVibrateMode, onSilentMode and onNormalMode. It keeps three public vars: silentModeSeen, vibrateModeSeen and normalModeSeen. The doc says these are never cleared, but the test's reset clears them, so the comment is wrong. Other managers are getting renames in the same sweep, such as SpeakerManager's listener naming and ChargerDiagnoseManager's start, so callers probably expect names that describe the role. I rename the interface to ModeListener, keep the method signatures the same, and update the class doc.

For the flags, I add small accessors: isSilentModeDone, isVibrateModeDone and isNormalModeDone, plus setters taking a Boolean. I keep the vars as they are rather than making them private, because existing readers may still use them. The accessors simply read and write the same fields, so there is only one source of truth. I fix the flag comment to say that only the test's reset clears them. Every implementer of Callback elsewhere has to switch to ModeListener, and I still need to check where those are. A test should check that each setter is reflected by the matching getter and field. It should also check that a reset to false clears each mode independently.